Once a login has succeeded, a later relogin that the server refuses (for example with a cookie or credential error) is never reported to the login listeners. The app thinks it is still logged in while the session has given up reconnecting. Such terminal failures after the first result should reach login listeners, without flooding them with transient retry failures.

Right now the login callback's onFailure sets the user offline and clears the connecting flag. It only builds a LoginException and calls LoginDispatcher.notifyLoginError while firstResult is still true. After the first success or failure, every later onFailure stays silent. That is fine for failures the session retries on its own, and for ones that follow a close or a kick-out. But when the session stops reconnecting because of a PPU or code error, nobody ever hears that the login is lost.

I don't want to notify on every failure after the first, because transient reconnect failures would spam listeners. So I'll build the exception every time and dispatch it when firstResult is true, or when the error is a PPUErrorException or a CodeErrorException. Those two are the cases where the session stops retrying. The per-call listener.onLoginFailed stays tied to firstResult only, and a null error still maps to COMMON_EXCEPTION_NULL. A test should log in, point the config at a server that refuses login, and drop the link. It should then check that a failure carrying the cookie-error response code reaches the listeners, and that the success count is still one.